When a sales quotation line or a purchase order line keeps the unit price already typed on it, applying a looked-up price does not bring that price's tax rate into the line's before-tax figures correctly. A tax-inclusive 110 at a 10% tax should become 100 before tax and 10 tax. Both line types should split the kept price by the applied tax rate, so quotation and purchase totals match the tax actually charged.

Both helpers, SalesQuotationHelper.applyPrice and PurchaseOrderUtils.applyPrice, take a TranPrice together with two price-source codes. When the source is one where the line keeps its own unit price, the quotation with "PRO" as the source and the purchase order with an empty source, the price's vatPer probably lands on the line while preTaxUp, preTaxAmt and taxAmt are still derived from the old rate. The line then reports a before-tax price that does not fit its unit price and tax rate. I still need to read both helpers to confirm the exact path, since they are separate implementations and may go wrong in different ways.

The fix belongs in the kept-price branch of each applyPrice. After taking over the price's tax rate, it should run the same recalculation that setFooterUnitPrice and setUnitPriceAndRecalc already perform for a freshly entered unit price. I prefer that to computing the before-tax price inline, so rounding under the module setting follows a single path. The branch where the price supplies its own unit price should stay as it is.

The tests build each line with an empty unit list, set 110 through the existing setter under setting("4", "2"), and apply a price with qty1 of 1 and vatPer 10. They then expect preTaxUp and preTaxAmt of exactly 100 and a taxAmt of 10 within 1e-9. The tax gets a tolerance because of floating-point subtraction. One test per line type matters because the two helpers do not share code.